The claim confirmation screen can crash after a print PDF finishes generating in the background. This happens when the user leaves the screen while the job is still running. The same risk applies to the confirm-claims flow when the claim header list has no real claim entry. In that case, building the confirmation reference reads an entry that isn't there. The progress dialog should always go away when a task ends. Printing should only continue if the screen is still alive. Confirmation should fail cleanly rather than crash when there are no claims to confirm.

Two background tasks hold the activity through activityWeakReference: one prints a single claim's details and the other prints the confirmed claims. Their onPostExecute methods each call activityWeakReference.get() twice. They set printType, cancel the progress dialog in between, and then call goToPrinterSetting(pdfFile). If the activity has been collected, get() returns null and the first dereference throws. If the activity is finishing or destroyed, it still tries to open printer settings on a dead screen. The dialog is only cancelled after the first dereference succeeds, so a crash there also leaves it showing.

My fix is to cancel the dialog first, unconditionally. Then I fetch the activity once into a local and return early if it is null, isFinishing() or isDestroyed(). Only after that do I set printType ("claimDetails" or "confirmClaims") and call goToPrinterSetting. Using one local instead of repeated get() calls also removes the chance of the reference clearing between calls.

The confirmation task's background work builds the reference number from claimHeaderList.get(1), because position 0 is never read as a claim. With fewer than two entries, that throws an index exception. I'll return false when the size is below 2, so updateClaimHeader is skipped. Whatever consumes that false result probably needs a look, to confirm the user sees a sensible message rather than silence.

Tests should cover three cases. First, each print task's completion with a cleared reference and with a finishing activity: the dialog is dismissed and no printer navigation happens. Second, the confirm task with a header list of size 0 or 1: it returns false without touching the database. Third, the normal path: it still sets the correct printType and opens printer settings.